The keyboard view hard-codes its timing and layout numbers inline. The 380 ms hold delay appears twice, once for backspace auto-repeat and once for long-press popups. The backspace repeat's start and floor intervals are bare literals, and the minimum row width of 10 units is duplicated instead of coming from the keyboard layout definition. Tuning any of these means hunting through the code and risks the copies drifting apart. Each value should have one shared definition, and keyboard behaviour should stay exactly as it is today.

Today, when the view lays out rows, it divides the available width by the larger of 10 and the row's summed key widths. It also copies `available` into a `rowWidth` local that is used only to centre the row, so that local adds nothing. In the touch path, backspace fires once, then posts a repeat runnable after 380 ms. That runnable starts from a 90 ms interval, shrinks it by 15% each time and floors it at 35 ms. `scheduleLongPress` posts its runnable after the same 380. The two 380s are meant to be one setting, and the 10 is the layout's notion of a full row, so it belongs with `KeyboardLayout`.

I will divide by `KeyboardLayout.ROW_UNITS` and name the timings `LONG_PRESS_MS`, `REPEAT_START_MS` and `REPEAT_MIN_MS`. I will also drop `rowWidth` and centre with `available` directly. Those names probably already exist somewhere, since nothing else in the project is meant to change. I still need to check that each resolves from this file and holds the same value as the literal it replaces: 10f for the row units, 380 for the long press, 90 for the repeat start and 35 for the floor. The interval arithmetic uses Long, so the repeat constants must be Long for `max` to compile as it does now. I am keeping the 0.85 factor inline because it is explained right beside it, and the comments citing 380 ms and the 76…35 ms sequence stay accurate only if the values are unchanged.

A test should pin that behaviour is identical. Rows narrower than the row-unit count stay centred with the same unit size. Backspace starts repeating at the long-press delay, with gaps decaying to and holding at the floor. The long-press popup fires at that same delay.